The parameter names on the recharge path don't match the request fields they fill. The API interface binds a parameter called appCode to the cityCode field, and the model passes values named bankinfo and orderNo into cityCode and unionPayNo. Anyone reading or calling these methods gets misled about what to pass. Names should match the fields they populate.

Both recharge overloads in YinLianCommonAPI declare the Java parameter for @Field("cityCode") as appCode. The name has nothing to do with the field it feeds. Retrofit builds the form body from the annotation, not the Java name, so requests are already correct. The confusion is only for people. One layer up, the model's recharge methods make it worse by calling the values bankinfo and orderNo. A doc comment is even needed just to explain that bankinfo ends up as cityCode and orderNo as unionPayNo.

I'll rename appCode to cityCode in both interface overloads. In the model I'll rename bankinfo to cityCode and orderNo to unionPayNo, and I'll drop the part of the comment that explains the mapping. The note about an empty phone number selecting the overload without rechargePhone stays. Because only names change, positional callers are unaffected and the request payload stays identical. Callers that pass orderNo-named values into these methods probably deserve a look. A test that checks the encoded form fields for both overloads, with and without rechargePhone, would confirm nothing shifted.